Several test base classes each carry their own copy of the same looper-settling helper, and some tests still inline the raw idle call. Fragment-waiting and grid-cell-waiting helpers are duplicated too. Consolidate these into the shared AppTest base so every test suite settles and waits in one consistent way.

Right now BusinessTestBase has a static settle() that idles the main looper for two seconds. PayTestBase has its own settle() that idles for only one second. CreditScreens calls the same two-second idle later(), and MessageTest and EditVisitTest inline shadowOf(Looper.getMainLooper()).idleFor(...) directly. Fragment lookup exists twice: CreditScreens has a version that fails at once, and EditVisitTest has a waiting version, next to its own waitForCells. With these copies, behaviour drifts between suites, as the differing idle lengths already show.

I'm putting a protected settle() with the two-second idle into AppTest, together with a waiting fragment() and waitForCells(). Then I delete the local copies and their now-unused imports (Looper, Duration, shadowOf, fail, Callable). I choose the waiting fragment version over the fail-fast one because a fragment's view may not exist yet. Pay tests now idle for two seconds rather than one; that should be harmless but needs a check. CreditScreens' later() calls become settle(). The existing suites passing unchanged is the test.